When the navigator's context changes from a thread other than the Swing event thread, the tree's root is swapped straight away, while tree events queued for the old root are still waiting to run. The navigator should switch roots only on the Swing thread, in order behind those pending events, so the tree stays consistent.

Right now the context-change method in NavigatorPane calls onRemoved on the old root. It builds a new ProjectTreeNode, or null when there is no context, and calls treeModel.setRoot at once on whatever thread it happens to be on. Updates for the old root are probably still queued on the event dispatch thread. If one of them runs after the model already holds the new root, the JTree ends up handling events against a root it no longer shows. I keep the `root` field assigned right away, so later calls see the current node and can call onRemoved on it. I capture the new node in a final local, so a later call cannot change which node a queued task installs. On the EDT I set the model root directly. Anywhere else I post the set with invokeLater, which keeps it in order behind the pending events.

The direct path on the EDT keeps the present same-thread behaviour. Only calls from other threads become asynchronous. That means the navigator test has to drain the event queue after running DiagramNavigatorAction and before it inspects the pane, so it adds a flush call. A test should also check that the tree's root matches the new context once the queue is drained.